The discover-tag item provider, like its sibling providers, is written against cryptic single-letter names: it extends `f`, overrides `a` and `b`, and calls `.a(R.color.primary_3)` on a Picasso request. Nobody can tell what these hooks do. It should use the multitype and Picasso libraries' normal public API names so it reads clearly and builds against the libraries as published.

Right now `DiscoverTagItemProvider` imports `me.a.a.f` and extends it. It overrides `a(holder, item)`, which casts and forwards to `bindBookmark`, and `b(inflater, parent)`, which forwards to `createViewHolder`. In the view holder's bind, the chain `picasso.load(uri).a(R.color.primary_3).into(mImageBanner)` is clearly meant to set the primary colour as a placeholder. The names are unclear, but the shape of each call tells me its role. `a` is the bind hook, `b` is the create hook, and the Picasso `.a(int)` is the placeholder. So I map them to `ItemViewBinder`, `onBindViewHolder`, `onCreateViewHolder` and `placeholder`.

I'm keeping the forwarding structure and the typed helpers as they are rather than restructuring, so only the names move. `load` and `into` are already readable and stay. This class has to change together with the other providers: `ActivityViewProvider`, `LiveViewProvider`, `TagViewProvider` with its payload overload, and `DiscoverTagProvider`, which registers this provider on its adapter. Mixing library names across them would not compile. A check should confirm that a bookmark in the discover tag row still binds its title and loads its banner with the primary colour placeholder.